The channel filter field on the guide (EPG matrix) screen does nothing when the user types in it. The rows stay unfiltered, and the program overview screen has the same problem. Typing should narrow the list to the channels whose names match. For example, "kid" should leave only the Kids World row. Clearing the field should bring every channel back.

Today the binding class for the matrix screen only keeps epgMatrixFragment and viewmodel and executes the time toolbar's bindings. Nothing is attached to searchFilterEditText, so the view model never learns about keystrokes and the grid keeps every channel. I hook the field's text changes to the view model's onChannelFilterTextChanged through TextViewBindingAdapter.setTextWatcher. I pass only the on-text-changed callback and leave before/after and the inverse listener null. I use a method reference and not a watcher set up in the fragment, because the filtering state belongs to the view model and the binding already holds it. The watcher is set whenever the 0xc dirty bits change. If viewmodel is null, it receives a null callback, so a swapped-out view model stops receiving text. I update the class comment to match.

The program overview binding needs the identical wiring on editTextSearchFilter against ProgramViewModel. The test for the matrix types "kid" and waits until the grid holds one channel whose current programme is Kids World's running show. The overview test types "channel" and expects only channels 1 and 2. It then clears the field and expects the full list again, so emptying the filter must restore all channels.